Several identifiers across the codebase are misspelled. In the resource manager, the bitmap cache field is `cashedBitmaps` and the local is `cahsedReference`. Elsewhere there are `removeExtention`, `heigth`, `LEVEL_SELECTOR_ACTIVITY_REQUESR_CODE`, and an adapter method `setPacks` that actually takes puzzles. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

Right now ResourceManager keeps a HashMap of SoftReference<Bitmap> keyed by id, stored in a field spelled `cashedBitmaps`. In getBitmapById the local SoftReference is `cahsedReference`. The method looks up the id, loads and scales the bitmap when the reference is missing or cleared, and stores a new SoftReference under the same id. The logic is fine; only the spelling is wrong, and "cash" reads like money rather than a cache. I'm renaming them to `cachedBitmaps` and `cachedReference` and keeping every statement otherwise the same. That includes the existing limitation noted in the comment: the key is the id alone, so each id must always be requested at the same size.

The field and local are private, so renaming them here doesn't touch other classes. I'm doing the other typos in the same pass. `removeExtention` becomes `removeExtension` in AssetsPackDataProvider. `heigth` becomes `height` in LevelSelectorActivity. The misspelled request-code constant in GameActivity and PuzzleSelectorActivity becomes `LEVEL_SELECTOR_ACTIVITY_REQUEST_CODE`. The adapter's `setPacks` becomes `setPuzzles`, since it takes a list of PackItem puzzles, and its call site changes with it. These are all private members, nested members or locals, so the compiler will catch any missed reference. No behaviour changes, so existing tests should pass as they are. A cache test would still only need to confirm that a second call for the same id returns the same Bitmap instance.